The view models expose validity as LiveData-returning functions such as isEmailValid(), so fragments call a getter every time they read or observe one. That is inconsistent and noisy. The update-email screen should read validity as a plain property, matching the other sign-up screens.

UpdateEmailFragment reads the email validity through viewModel.isEmailValid() in three places. One is a synchronous check of .value == true before calling goToVerifyEmail, and it passes on the text in the field at that moment. The other two are observers: one enables the continue button, and a second one only inside the icon block toggles the checkbox drawable. The view models are probably being changed to expose these LiveData as properties, and then the call syntax no longer compiles. So every call site has to drop the parentheses. The same goes for isSecurityNumberValid, isContinueValid, isBankRoutingNumberValid and isAccountNumberValid in the sibling fragments.

Behaviour should not change. If the function built a new LiveData on each call, then the property probably needs to return one stable instance. I still need to check that in the view model, because two observers and the synchronous read must all see the same source. A test should pin down that the continue button enables and that navigation happens only while the email is valid.